In the relogin password dialog, the password and captcha fields are meant to be rewritten only when the observed value differs from what the field already holds. That way an identical emission leaves the cursor where the user put it. In practice the check never finds the values equal. Every emission rewrites the field and jumps the cursor to the end, even when the text is unchanged. This disrupts editing in the middle of the text. Equal text should leave the field untouched.

In `FieldTextObserver`, the password and captcha branches compare the emitted `String` with the result of `getText()` on the `ZaviEditText`, using `Intrinsics.areEqual`. `getText()` on an edit text probably returns an `Editable` rather than a `String`. `areEqual` relies on `equals`, and a `String` is never equal to an `Editable`, even when the characters match. So the guard is always true, and `setText` followed by `setSelection(str.length())` runs on every emission. That moves the cursor to the end, which is exactly what the comments say should not happen.

I'll turn the field's content into a `String` before comparing, using `String.valueOf(...getText())`. I prefer that over calling `toString()` directly because it tolerates a null `getText()`: the result is the string "null" instead of a crash. The fix applies to both `edtPassword` and `edtCaptcha`, and nothing outside these comparisons needs to change. The write path stays as it is. A test should emit a value, move the cursor to the middle, then emit the same value again. The cursor should stay put and `setText` should not be called. A different value should still replace the text and put the cursor at its length, for example 3 for "abc". The other branches of this observer probably share the same comparison pattern and still need a look.